The shared codec fields in the reference frame manager have misleading names. The decode path locks a "local" lock but uses "remote" codecs, and "Set"/"Queue" says nothing about what each codec handles. The names should state role and content so lock discipline is easy to check.

Today the manager holds two locks and four shared codecs: a StringElement pair (localSet, remoteSet) and an EntityCodec pair (localQueue, remoteQueue). In InstanceAttributeStore, decoding name, parent_name and state takes localLock and then uses remoteSet or remoteQueue. Encoding updates takes remoteLock and uses localSet. The pairing is consistent, but the names cross over. A reader reasonably expects localLock to guard the local codecs, and "Set"/"Queue" hide that one codec is for names and the other for state.

I rename by role instead of changing behaviour. localLock becomes decoderLock and remoteLock becomes encoderLock. remoteSet and localSet become nameDecoder and nameEncoder. remoteQueue and localQueue become stateDecoder and stateEncoder. Each lock keeps guarding exactly the codecs it guarded before, so synchronization is unchanged. The fields are protected and the class is final, so every package-level user has to be updated with them. That includes the rest of the encode switch, and I still need to search for other references. Existing encode/decode round-trip tests should pass unchanged.